The home screen's workspace menu has two entries with no test coverage. "Create" should make a new quiz in the workspace and open the project viewer on it. "Open" should read a file the user picks through the system picker, even when that file sits in a sub-folder outside the workspace, such as Download. Because nothing checks either path, regressions here go unnoticed (issue 28). The wanted outcome is tests proving two things. "Create" writes a quiz with the given name to disk and opens the viewer on it. "Open" hands the picked document to the previewer, which loads its quiz.

HomeActivityTest already drives HomeActivity under Robolectric. It has a StorageDocuments provider registered for the external storage authority, and that provider only answers queries, reporting that a document exists. The rename test sets up the workspace inline. It registers the provider, takes a persistable read/write permission on the tree uri for "primary:QcmMaker", checks that the workspace's first local directory is the QcmMaker folder under external storage, and creates that folder. The "Create" path needs the same granted workspace, so I am moving this setup into a shared helper that the rename test also calls. I do not want two copies of it.

The menu flows are asynchronous. The bottom sheet closes, the save dialog appears later, and the write and the activity start happen off the immediate call. A single looper idle is not enough for that. I want a helper that advances the paused main looper's clock in small steps, so delayed posts also run, and that re-checks a condition each time. It should give up after a bounded number of iterations and fail with "timed out". I also want a helper that opens the menu from the fab, finds the WorkspaceMenuBottomSheetDialog by its DIALOG_TAG, and clicks an entry. Because other activities may start along the way, the lookup for the started intent should skip until it reaches one of the class I am waiting for, instead of assuming the next intent is the right one.

For "Create", the save dialog is a LocationPickerDialog shown under the tag "QDialog". I fill its input with "My new quiz" and press the positive button. Then I wait for a ProjectViewerActivity intent and assert that "My new quiz.qcm" on disk has that title. I also build the viewer from that intent and wait until its file loads with the same summary title. Creating probably checks for all-files access. The Robolectric shadow of Environment answers no by default, so I add a small shadow subclass of ShadowEnvironment whose isExternalStorageManager returns true, and apply it only to this test through Config.

For "Open", the point is a file outside the workspace, so I do not grant QcmMaker at all. I only register the provider and write "outside.qcm" into the Download folder. After clicking open_file, I take the started-for-result picker intent and feed back a document uri for "primary:Download/outside.qcm". To let the app read it, StorageDocuments needs openFile. It takes the document id, strips the "primary:" prefix, and opens that path under external storage read-only. That is the minimal behaviour of the real provider for these ids.

What the test pins down is that the PreviewerActivity intent carries exactly the picked uri as its data. It must not carry a copied or re-resolved path, because a sub-folder document may not map to any workspace path. Building the previewer from that intent must also yield a package titled "Outside quiz". The edge cases come from timing. The dialog is looked up by instanceof, so an earlier fragment under the same tag does not match. I also idle a further 500 ms after the save dialog appears before typing into it, so it is fully shown.

No production code changes here. The class comment gains a short description of the two menu behaviours. The rename test keeps its assertions, and its setup now comes from the shared helper.